The drink-reminder test opens the drink page and then acts on its switch after a single looper idle. The page's setting loads from the database, and it may not have arrived yet, so the test can be flaky. The test should act on the switch only once the setting has loaded.

Today the helper in DeviceDrinkJobsTest starts DrinkActivity from the reminder intent, builds it with Robolectric, calls looper.idle() once and returns the page. The test then toggles the switch. But the page's drinkSetting comes from the database, probably on a background dispatcher. That work can outlast one idle of the main looper, so the switch can act while page.viewModel.drinkSetting.value is still null. Whether it has loaded depends on timing, which makes the test unreliable. The companion MuslimViewModel change, which moves queries onto Dispatchers.IO, suggests this pattern is spreading.

Adding more idle calls or a sleep would only guess at the timing. Instead I want to wait on the actual condition, drinkSetting.value being non-null, using the shared idleUntil helper from com.branorel.smart.ui.home.healthy. It repeats idling until the condition holds, and the description it takes should make a timeout readable. The test should pin down that the switch acts only on a loaded setting.